The account sign-in tests wait for the verification step by looking for the literal placeholder "------" in the code field. After "ارسال کد تایید" is tapped, they depend on that hint text rather than on anything that marks the step as shown. The password-reset test has the same problem: it waits for the "رمز عبور جدید" field label. These waits break whenever hint or placeholder text changes or is not reported as visible text. The tests should instead wait for a stable marker of each step, so that they follow the real screen flow and not cosmetic field hints.

Each OTP scenario in AccountTest follows the same sequence: open the activity, type an email or mobile number, tap "ارسال کد تایید", then block on AppStart.waitFor until the verification step appears. Today that wait looks for "------", which is probably the placeholder in the six-digit code field. The forgot-password scenario works the same way but waits for "رمز عبور جدید", which is also the label that AppStart.type later uses to fill the new password. After most waits, the tests type into "کد تایید" and press "تایید و ورود"; the reset test instead checks that "تغییر رمز و ورود" stays disabled.

The weak point is that these wait targets are hint or label text on input fields. A placeholder like "------" is a cosmetic detail. It can change, or it may not appear as visible text at all once the field has focus or content, and then waitFor either times out or depends on timing. What really shows the step has loaded is the step's action button. The tests already refer to it by its exact text through tapExactly and the button(...) helper, so its label is a more reliable anchor. I will switch every "------" wait to "تایید و ورود" and the reset wait to "تغییر رمز و ورود". One option would be to keep the field-based waits and add a second check. That adds noise and still leaves the dependency on the placeholder, so I won't do it.

I need to make sure the new target cannot match too early. The entry screen has "ارسال کد تایید" and "ورود با رمز عبور". Neither contains "تایید و ورود" as a substring, so a loose match in waitFor probably won't fire before the transition. The scenario that first moves through the password screen, which has a plain "ورود" button, then uses "تغییر شماره / ایمیل" before sending a code. There the wait still has to be for the full "تایید و ورود" text, and I should check that waitFor cannot settle on the shorter "ورود". In the first scenario, the value returned by waitFor feeds assertNotNull together with the code. Only the text it waits for changes, so that assertion keeps its present form.

The test code is the only thing that changes. Every scenario should keep proving what it proves now: successful login, rejection of a wrong code with "Invalid OTP", a new user reaching DASHBOARD, mobile login, the reset button staying disabled for a short password, and an empty code leaving AppGlobals.session without a token. The only difference is how each test decides that the verification step is on screen.